In Tracker, the screen-tracking helper Tracker_ScreenGoogleAnalytics takes its screen name in a parameter called tennamtracker. The name is unclear and hides what callers pass. Give the parameter a clear English name so the method reads plainly. Behaviour stays the same. This fits a wider cleanup of unclear local and parameter names across the SDK.

Tracker_ScreenGoogleAnalytics takes a String and an Activity. It casts the Activity to BaseActivity and gets the APP_TRACKER tracker. It passes the String to setScreenName and then sends a screen view built with HitBuilders.AppViewBuilder. The String is plainly the screen name, and the comments above the call already say so, but the parameter name tennamtracker does not. The fix is a plain rename to screenName, used in the one place it appears.

I'm leaving the method name, the Mytracker local and the BaseActivity cast as they are. Renaming the public method would break every caller, and this pass is only about internal names. A Java parameter rename does not change the signature or the call sites, so nothing else needs to change. A test would only need to show that a given screen name still reaches setScreenName and that one screen view is still sent.